Every message class keeps a private static object that it hands to the byte-array parser, and that field is named extensionRegistry. The name is misleading: the object is probably not a registry of extensions but whatever the parser uses for tags it does not recognise. Readers tracing how unknown fields are treated get sent the wrong way. I want the field to have an accurate name in every message class, with parsing behaviour left exactly as it is.

In StatusResponse2, a private static field of type b.a.a.a.a.a.b_2 is set from b.a.a.a.a.a.a_2.a() and called extensionRegistry. It is passed as the second constructor argument of b.a.a.a.a.a_2 in three places. The first is parseFrom(byte[]). The other two are the loops that rebuild each ReceiptDetail and each CardListMessage from the raw byte arrays held in a Vector. The same field, with the same initialiser, appears in StatusResponse, StatusResponse3, StatusResponse4, ErrorResponse, TransactionResponse, ReceiptDetail, CardImageMessage, CardCapabilities, PaymentOptionsResponse and MessageResponse. The parser's second argument probably serves unknown tags, so "extension registry" names the wrong idea.

I am doing a pure rename to unknownTagHandler. I keep the initialiser, the type, the per-class static placement and the modifiers unchanged. StatusResponse stays final and the rest stay non-final. I also considered pulling all of these into one shared constant, since each class builds the same value the same way. That would reach into class initialisation order and widen the change, and what I want here is only clarity. Every reference in a class has to be renamed together, or the class will not compile. That includes the nested-element loops in StatusResponse2, MessageResponse and PaymentOptionsResponse, and not just parseFrom. Other message classes that are not yet listed still need a look for the old name.

No behaviour should change, so I am not adding a new test. The existing parse round-trips should still pass and the whole set of message classes should compile. It is worth checking that StatusResponse2 still fills in its receipt and card list from nested bytes as before, because those are the less obvious uses of the field.